In scan-to-buy, the product detail's spec list can hold null entries, but the model treats every entry as non-null. Callers then hit an unexpected null when they open the spec picker or copy the detail. The model should admit nulls so that callers handle them and the picker and cart keep working.

Today `FoodDetailVo.proplist` is typed as `ArrayList<OrderfoodSpecification>`. The deserialized data can probably contain null entries anyway, and the Kotlin type does not guard against that. Kotlin code that iterates it trusts the type and can fail at the point of use. `OrderfoodSpecification.valuelist` has the same problem one level down and is being made nullable-element too. I'd rather make the declared type honest than strip nulls after parsing. The compiler then points at every place that dereferences an element. Filtering would need a hook in deserialization, and the next new field could still slip past it.

The `clone()` branch has to cast to the new element type as well. Its copy stays shallow: `ArrayList.clone` copies only the list, so both lists share the same specification objects. Every caller of `proplist` probably needs a look so it skips or tolerates null entries. A test should open a scan-to-buy product whose spec list contains a null. It should check that the picker still shows and selects the real specs, and that adding to the cart works.